When the folder config screen is opened from the folder list for a folder other than the current one, it should follow my role in that folder. A plain member must not get the save button just because I own another folder.

The config screen is opened with the folder id in the WEDDIAN_FOLDER_ID extra. As I understand it, the screen probably decides whether to show buttonSave from the role in the user's current folder, not from the folder it is showing. In the existing test, the user owns f1 and can save there. If the same user is only a MEMBER in f2, that role is probably never looked up, so the owner controls would leak into f2. The fix needs a look in the activity: the role check should read weddianFolder/<id>/users/<uid> for the folder passed in, and fall back to the current folder only when no extra is given.

To pin this down, I extend the owner test. After the save in f1, I write MEMBER under f2's users for the same uid. Then I build a fresh WeddianFolderConfigActivity with the f2 extra and assert that buttonSave is GONE. That covers the case where one account has different roles in two folders.